The shared helpers have been reorganized. The formatting utilities, the e-mail sending task and the printer settings screen have moved or been renamed, and the e-mail task now reports a true/false result instead of nothing. As a result, the stock movement report screen no longer builds. It should compile against the new layout and behave exactly as before: open the printer settings from the report, generate the files, send them, and re-enable the print button when sending finishes.

This activity still imports `ConfImpresora` and `lib.Formato` from the conf and lib packages. It imports `EmailAsyncTask` from the reporte package. The formatting helpers now live under utils, the mailer under share, and the printer settings activity is now `ConfImpresoraAct`. The adapters and picking screens are moving to the new paths in the same way. So the fix here is mostly renaming imports, plus pointing `abrirConfiguracionImp` at the renamed class. It keeps the `modoConf` extra set to false and keeps starting for result with `REQUEST_CODE_PRINT`. `ReportesCsv` stays in reporte, so that import is unchanged.

The less mechanical part is the anonymous `EmailAsyncTask` subclass. The base task's result type moves from Void to Boolean. Its `onResponse` and `doInBackground` overrides must change their signatures to match, or they no longer override anything and the build fails. I keep the bodies as they are. `doInBackground` still shows "Generando Archivos..." and returns whatever the superclass returns. `onResponse` still calls super and then re-enables `btnImprimir`. I could start acting on the Boolean, for example by showing a failure message, but that would be a behaviour change. I'm leaving it for later, so the button is re-enabled whatever the result.

Other callers of `EmailAsyncTask` probably need the same signature change, and I still need to check them. I also want to confirm that `ConfImpresoraAct` still reads `modoConf` and returns its result the same way. To verify, the project should compile, and on a device the report should open the printer settings, send the e-mail, and bring the print button back.